In the order list, a recycled row can keep showing the proxy-pay hint text from whichever order used that view before, even when the current order shouldn't show it. Also, an order with a null state can crash the product section. Both should behave correctly.

The adapter resets its per-order action views before it looks at orderState: payBtn, waitProxyPayBtn and urgeProxyPayBtn are set to GONE, and the state branches then turn on what applies. proxyPayHintTv is not in that reset. Since BaseAdapter reuses convertView, a hint made visible for one order stays visible when the holder is rebound to another. The fix is to hide proxyPayHintTv alongside the other three. I prefer this to adding an explicit hide in every branch that does not need the hint, because the reset-then-show pattern already exists here. The branches that do show the hint probably still set it VISIBLE themselves, and I still need to check that.

Separately, in the per-product block, orderState.equals("10") throws if orderState is null. The later code guards with TextUtils.isEmpty, but this spot does not. Flipping the comparisons to "10".equals(orderState), and the same for "5" and "7", makes a null state simply skip the share layout. Tests should cover a null state in the product block and rebinding a row from a hint-showing order to one that hides it.